Calls to addTopBar and the msgType and cvType intent extras are passed bare integers like 1, 0, 3 or 4. Their meaning is hidden, and a wrong value passes without notice. Call sites should use named values so each top-bar type and message type is readable and consistent.

Right now ViewCVActivity calls addTopBar with the literal 1 and starts SendMessageActivity with msgType 1. Nothing at the call site says what 1 means. Other activities follow the same pattern. OfferDetailActivity passes 0 for applying to an offer, and CustomAdapterMessage picks among 1, 2, 3 and 4 based on the offer and percettore GUIDs. A comment in OfferDetailActivity spells out that the keys must match what SendMessageActivity reads. That coupling is fragile.

I'll give the values names where they're defined. The top-bar type goes in MasterActivity so every subclass can use TOP_BAR_TYPE_GENERIC. Message types go in SendMessageActivity, and CV types in ViewCVActivity. A shared enum or a separate constants class is the other option. It would make the receivers read the extras differently, and I want the integer values left as they are. The sweep covers every literal call site, including ProfileActivity's cvType. The receivers' switch statements probably need to compare against the same names. A test should check that each named value equals the old integer.